Ads created by the SDK miss the OM service script when the ad loaders are built before the scripts finish downloading during initialisation. Every banner, interstitial and rewarded session should get the script that is loaded when the session is made, not a value fixed at start-up.

Today AdUnitLoader takes a String in its constructor, oddly named adUnitId, and hands that same value as the fourth argument to every session its adFactory lambdas build, in both display paths and in RewardedAdSession. It is captured once, so if the loader is wired before the scripts arrive, every later ad gets the stale value. AdActivityFactory has the same flaw with serviceUrl and issuerVerifyUrl, and it is moving to reading the loader per AdWebView. I'll do the same here: take the ScriptLoader and read lastScript inside each lambda. Reading it when the session is built, not in init, is the whole point.

The wiring that builds AdUnitLoader has to pass the ScriptLoader now. If lastScript is still unset when an ad loads, the session gets whatever it holds, which may be null or empty; I need to check the session constructors accept that. A test should set lastScript after building the loader and then check that all three paths receive the new value.